The codebase uses its own immutable list type, ImmutableItemList, in places where Guava's ImmutableList is already in use, as in the collect(ImmutableList.toImmutableList()) calls. Having two parallel immutable list types makes casts fragile and the code harder to read. Code that builds, stores or casts these lists should use Guava's ImmutableList consistently, so that producers and consumers agree on one list type.

In CallbackDispatcher8, case 8 streams the incoming arg, filters it through three MediaFilterPredicate instances, maps it, and collects with ImmutableList.toImmutableList(). It then casts both the input and the result to ImmutableItemList. That cast only holds if the two types are compatible, which is confusing at best. Case 4 fills FilterPickerDialog.selectedEntityKeys with ImmutableItemList.copyOf over the renderer's assetIds. I'll switch both places to Guava's ImmutableList: the cast and the local type of listAux in case 8, and copyOf in case 4. I'm not adding a conversion helper, because the stream already produces Guava's type, so the simplest fix is to stop using the custom one.

This change reaches beyond this file. The field type of selectedEntityKeys has to become ImmutableList, since ShortsEditorController reads it as entries and calls size() on it for the circular cycling. Whatever passes arg to case 8 must also pass an ImmutableList, which still needs a look. Other callers need mapping too: ofSingle and ofPair become ImmutableList.of, ofArray becomes copyOf, and newBuilder(size) becomes builderWithExpectedSize. Each file that does not already import it also needs the import. A test should check that case 8 accepts an ImmutableList without a ClassCastException, and that selectedEntityKeys keeps the order of assetIds.